The social-links list adapter builds on base types and overrides methods whose names are unclear (`y`, `q_2.d`, `a`, `b`, `e`, `g`, `h`). Nobody reading it can tell which callback compares identity and which compares content. Nor can they tell which method picks the view type, creates a holder or binds one. Even the explanatory comments have to refer to these letters. The adapter should sit on the standard AndroidX RecyclerView list adapter and diff callback, with the usual method names. Behaviour must stay exactly as it is, so the code is readable and maintainable alongside the rest of the RecyclerView code.

Today `SocialLinkAdapter` extends `y<SocialLinkEntity, RecyclerView.ViewHolder>` and declares `DIFF_CALLBACK` as a `q_2.d<SocialLinkEntity>`. Inside that callback, `a` compares whole entities with `Objects.equals` and `b` compares only `socialId`. The adapter overrides `e(int)` to return `TYPE_ID_EMPTY` or `TYPE_ID_SOCIAL` depending on `isEmpty`. It overrides `h(ViewGroup, int)` to inflate a holder per view type, throwing `IllegalStateException` for anything else. It overrides `g(holder, position)` to bind by holder class. Structurally this is a list adapter with a diff callback, but the names hide that. The comments carry the burden, explaining that `a` is the whole-entity check and `b` is the id check.

The fix is to depend on `androidx.recyclerview.widget.ListAdapter` and `DiffUtil.ItemCallback` directly and give each override its real name. `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `e` becomes `getItemViewType`, `h` becomes `onCreateViewHolder`, and `g` becomes `onBindViewHolder`. I want the method bodies left untouched, so the whole-entity versus `socialId` split and the fail-fast default branch behave exactly as before. I could keep the current base types and only rename comments or add aliases. That keeps the unreadable letters in the type signatures, and since every `@Override` has to match the superclass, renaming only works together with switching the base types. The comments that mention the letters should then name the real methods.

Several things need a check rather than an assumption. The `n.v.h` import stays, and I'm not sure what it is; it probably serves something else in the file, so I leave it. `itemAt(this, position)` presumably reaches the current list through an accessor on the base class. If that accessor had a letter name, it probably now has to call `getItem`. The constructor's `super(DIFF_CALLBACK)` call and any external `submitList`-style calls into this adapter need the same look. The build also has to depend on the AndroidX RecyclerView artifact.

The same cleanup applies beyond this file. `CountryAdapter` has the same base types and the same overrides apart from `e`, and `ReorderCallback` extends an equally unclear `t.d` with letter-named movement, move, swipe and selection callbacks. They should move to the standard names in the same pass so the app doesn't mix both styles. The Okio calls in the countries loader are a similar case and probably go too.

A test should pin the behaviour that must not change. `DIFF_CALLBACK.areItemsTheSame` should return true for two entities sharing a `socialId` but differing elsewhere, while `areContentsTheSame` returns false for them. `getItemViewType` should return `TYPE_ID_EMPTY` for an `isEmpty` entity and `TYPE_ID_SOCIAL` otherwise. `onCreateViewHolder` should throw `IllegalStateException` for an unknown view type. Ideally a RecyclerView-driven test also confirms the framework actually calls the new overrides, since a mismatch would compile only if the base type were wrong.